The saved invoice items screen has several robustness problems. The coroutine that watches the user session keeps running after the screen is closed, so it can reload data into a dead activity. Opening the add-item form after editing an existing item can carry the old item's id over, so a "new" item may overwrite the previously edited one. A failed or malformed network response while loading or saving items throws out of the background coroutine and can crash the app. The screen should stop its background work when destroyed, always treat a fresh add as new, and survive network errors.

Right now onCreate starts a GlobalScope.launch that collects the user details on Dispatchers.IO and reloads the list on every emission. Nothing holds a reference to that coroutine, so it outlives the activity and keeps reading the session and touching the activity. The fix I want is to keep the returned Job in a field and cancel it in a new onDestroy override, before calling super. Moving to a lifecycle-bound scope would also work, but the rest of the class uses GlobalScope throughout. Holding the job is the smallest change that ties this one long-running collector to the activity. The other launches are one-shot requests.

In Add_itemsweb, the "edit" branch fills the form from the row at possion and sets propertyid, while every other value just opens an empty form and leaves propertyid alone. The doc comment even says it keeps its current value. propertyid is cleared after a successful request, but if an edit dialog is opened and then dismissed, the next "add" reuses the stale id. I'll reset propertyid to an empty string in the non-edit branch and update the comment to match. That makes the add path independent of whatever happened before.

The item-loading coroutine builds a JSONObject with venid, calls the http helper, parses the result, and assigns jsonArray when the response is an array. JSONObject construction, the HTTP call, or JSONArray(result) can all throw, and an uncaught exception in a GlobalScope coroutine crashes the process. I'll wrap that work in a try/catch on Exception. The withContext(Dispatchers.Main) call that stops the loader stays outside the try, so the spinner still stops on failure and jsonArray keeps its previous value. The save path's outer try around GlobalScope.launch doesn't catch anything raised inside the coroutine. So I'll put the try inside withContext(Dispatchers.IO), covering the request and the hop to onPostExecute1. On failure onPostExecute1 simply won't run. It's probably worth checking later whether the loader on that path needs stopping in that case.

Tests should cover four things. First, destroying the activity cancels the session job so no reload happens afterward. Second, opening the form with a non-edit value after an edit leaves propertyid empty. Third, a throwing or malformed response in the load path still stops loading without crashing. Fourth, a throwing save request doesn't crash.